In the AP component info path, the computed mesh-support flag sits in a one-letter local named `b`, so the condition's meaning is lost by the time it reaches `getApComponentInfo`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The method works out whether the device supports mesh. It is true only when `ado.getDeviceMisc()` is non-null, `getSupportMesh()` is non-null, and that value is greater than zero. A missing block or a missing flag gives false. The result is stored in a boolean called `b` and passed straight to `appComponentService.getApComponentInfo`. The comment above it explains the rule, but a reader at the call site still has to work back to see what `b` means. Renaming it `supportMesh` matches the getter it comes from and makes the call read naturally.

I am keeping the single expression and its short-circuit order, because the null checks protect the comparison. I am not pulling it into a helper method, since it is used once and this is only about naming. The same kind of renaming of numbered locals (`vo1`, `dto1`, `response3`) is being done in the other service implementations. Nothing else reads this local, so no test needs to change. An existing test for the null, zero and positive cases would still apply as it is.